The generated-style binding classes name the mapped view array parameter "arrayOfObject" in their private constructors, and some header comments still call the mapping and invalidation steps by short, unclear names. That makes the slot-to-field casts harder to read and review. Give the array a clear name, and make the comments use the real method names. Behaviour stays exactly the same.

In ChannelRatingBinding, the private constructor takes the Object[] from mapBindings with 10 slots. It casts slots 7, 8, 1, 9, 4, 6, 3, 5 and 2 into the superclass constructor and takes slot 0 as rootLayout. The parameter is called arrayOfObject, which says nothing about what it holds. The comment above the super call already explains that fields do not follow slot order, so the name is the only thing that hurts readability. I'll rename it to bindings, the term ViewDataBinding itself uses, and keep every index and cast as it is.

This is a rename only and has to be applied the same way across the sibling bindings: ChannelRatingItem, RouterPage, DeviceDetail, RouterPassword and DoneCpuCooler. In BaseRouterPageBinding, the wv parameter becomes webView with an explicit this.webView assignment. Header comments that say "q", "n()" or "h()" become mapBindings, invalidateAll and executeBindings. Nothing should change at runtime. The build compiling cannot show the casts still match each slot, because a cast from Object is only checked at runtime. A test that inflates each layout and checks that rootLayout and the superclass fields are non-null and of the right type would catch any index I mistype.